The members injectors, including the one for ProductFilterPresenter, declare themselves against an unclear interface, cg.g_2, instead of Dagger's MembersInjector. That makes them hard to read and out of step with Dagger-facing code. They should implement the standard Dagger interface so they fit normally into the injection setup.

Right now ProductFilterPresenterMembersInjector imports cg.g_2, implements g_2<ProductFilterPresenter>, and its static create returns g_2<ProductFilterPresenter>. The injection body itself already does the real work. It fills gson, rxErrorHandler and mCache from their providers, and mCache is typed as a_2<String, Object>. The problem is only the contract the class claims. g_2 is an unclear type, and callers expecting a dagger.MembersInjector cannot rely on it without that odd name leaking in.

I am retyping the class and create to MembersInjector<ProductFilterPresenter> and importing dagger.MembersInjector. The field and injection logic stay as they are. Renaming the import is cleaner than keeping an alias or adapter, because other injectors such as PrinterPresenter, PayPresenter and the dialog injectors are being moved to the same type, and DaggerAppComponent moves to DoubleCheck and InstanceFactory. The injection method probably needs to match MembersInjector's injectMembers signature, which still needs a look. I am leaving the a_2 cache type alone. A compile check, plus a test that create(...) yields an injector setting all three fields, pins this down.